ChoiceAdapter refers to library classes and methods by unclear short names such as i_2.h and b_2.a. That makes the code hard to read and maintain, and it may not match the real androidx API. It should use the proper, readable androidx names for HTML text and compound-drawable tinting.

In getView, ChoiceAdapter inflates single_choice_item and finds the CheckedTextView. It sets the text through androidx.core.text.b_2.a on the monto_descripcion string with a flag of 0. It picks a check-circle or hollow-circle drawable depending on isSelected. Then it tints that drawable by calling i_2.h with a single-color state list from AppUtils. The names b_2 and i_2 tell a reader nothing, and they probably don't resolve against the androidx core library the project depends on. What these calls do is clear: HtmlCompat.fromHtml and TextViewCompat.setCompoundDrawableTintList.

I'll swap the import for androidx.core.widget.TextViewCompat and use the real method names. I'll keep the arguments and the legacy mode 0 exactly as they are, so rendering and tinting stay the same. The same pattern appears in RechargeOptionAdapter and the terms activity, along with other unclear names, so I'll fix those consistently. The check is that the project compiles and that selected and unselected items still show the tinted icons.